Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a `StubServer` field, plus `@Before` and `@After` methods that start and stop it. I want each test to get a running backend with no per-class plumbing, so new tests stay short and can't forget to shut the server down.

Right now each test class, such as PushTest, declares `StubServer backend`. In `setUp` it assigns `Backend.start()`, and in `tearDown` it calls `backend.stop()`. Some classes also sign a user in during setUp. The fix is to move the lifecycle into `Backend` itself. Each test then extends `Backend` and inherits the `backend` field along with the start and stop hooks. I prefer this to a JUnit rule field, because the shared `backend` name keeps working unchanged in every test body. Static helpers like `Backend.signIn(backend, ...)` still resolve too.

The catch is ordering. JUnit runs a superclass `@Before` before the subclass's own, so classes like GiftsTest, ProfileTest and RetrofitLoaderTest can keep a `setUp` that relies on `backend` already being started. Their `setUp` probably should not keep the same name as the base method, since an override would stop the base one from running. I need to check the name I give `Backend`'s hooks. The base `@After` has to stop the server even when a test fails. The now-unused imports of `StubServer`, `After` and `Before` go away wherever they are no longer needed.